The directory screens, including the opted-out physician screen, are built on a shared base activity whose name does not say that it is built on ActionBarSherlock. That leaves room for confusion now that it needs to be told apart from other base activities. The Sherlock-based base should carry a name that says so. Every activity, task and helper that depends on it should refer to it by that name, with behaviour unchanged.

Right now PhysicianOptedOutActivity extends BaseActivity and overrides createActivity. Its mFavoritePhysician field is a NetworkTask<BaseActivity> that calls deleteFavoriteProfile. The screen already uses com.actionbarsherlock's ActionBar, and NetworkTask bounds its type parameter by BaseActivity. So the base is a Sherlock activity under a name that hides it. I plan a pure rename of the type to SherlockBaseActivity and no change to behaviour. I'm not adding a subclass or alias, because a second name for the same class would leave both in use and the confusion would stay.

Because NetworkTask declares T extends the base, its bound has to move at the same moment. Otherwise the anonymous task in this activity and the one in SelectSpecialtyInUseActivity stop compiling. Several other places need the same update: direct subclasses such as IdleTimeoutActivity, SearchFilterActivity and SetupSplashActivity, static callers of showSoftKeyboard like LabeledCell, and Javadoc @see references. Anything that still says BaseActivity in manifests, layouts or other modules needs a project-wide search. There is no logic to test, so a full build is the check that matters, plus a quick pass through opted-out removal and its no-network path to confirm nothing regressed.